The presenters, AppIntegrityPresenter among them, store, hand out and accept their subscription container under an unclear type name, a_2. From that name alone nobody can tell it is RxJava's CompositeDisposable. This makes the presenter API hard to read, and it makes code that attaches a view and a disposable hard to write correctly. The presenters should declare that type under its real, readable RxJava name, and keep behaving as they do today.

Right now AppIntegrityPresenter keeps a public field typed a_2, which is imported from od. getDisposable hands that field back, or throws when neither attach nor setDisposable has run yet. setDisposable null-checks its argument and stores it, and attach(BaseView, a_2) null-checks both arguments, casts the view to GenericView and stores the disposable. The a_2 type is unclear to anyone reading the code. What this presenter actually holds is an RxJava 3 CompositeDisposable, from io.reactivex.rxjava3.disposables. I want to name it that way in the import, the field, the getter, the setter and the attach signature.

I could wrap a_2 or add an alias, but that keeps the confusion around. Java has no type aliases anyway. The logic does not change: the null checks, the throw-on-unset getter and the GenericView cast all stay as they are. Because getDisposable and attach carry @Override, BasePresenter has to use the same type, and so do the sibling presenters AddNewUserPresenter, GeoAddressPresenter, UserListPresenter and AddAddressPresenter. AddAddressPresenter also switches o_2 to kotlin.Pair. Otherwise nothing compiles. Callers that create and pass the disposable probably need a look too. A test should check that attach stores the given CompositeDisposable, that getDisposable returns that same instance, and that getDisposable still throws before attach.